The language-swap animation listener still reads and writes the source and target languages through the host's `callbacks` object. The host now keeps these languages on its `arguments` object, so the listener should swap them there. Otherwise the swap, the labels it sets and the saved file-translation language preferences no longer match the host's language state.

When the swap animation ends, `onAnimationEnd` exchanges `sourceLanguage` and `targetLanguage` through a temporary variable. It then sets `sourceLanguageText` and `targetLanguageText` from the languages' names, saves both names through `saveFileFromLanguage` and `saveFileToLanguage` on the translate preference, and cancels the animation. All of it goes through `host.callbacks`. The language fields now live on `host.arguments`, so every access has to point there. That means the swap, the two `setText` calls and both preference saves. The order of steps and the preference calls stay the same.

I could add forwarding accessors on `callbacks`, but that keeps two homes for the same state, so I prefer to use `arguments` directly. I still need to check that nothing else in the host reads the old fields, and that `arguments` is set before the animation can end. If it isn't, the swap probably throws a null pointer. A test should start the swap and then check two things: the two labels have traded texts, and the saved from/to language preferences match the new source and target on `arguments`.